CategoryFilter keeps its filtered-to-source position mapping in a raw HashMap. Because of that, its index lookups need casts and an unchecked cast of the entry set, and it imports a type only for that cast. The map should say what it holds, so the lookups read cleanly and the compiler checks them. Filtering behaviour must not change.

Right now `positions` is declared as a raw `HashMap`. The Javadoc describes its keys as filtered positions 0..size()-1 and its values as source indices. Because the map is raw, `toSourceIndex` casts the result of `get` to `int`. `toFilteredIndex` casts `entrySet()` to `Set<Map.Entry<Integer, Integer>>` before it scans, which is an unchecked cast and is the only reason `java.util.Set` is imported. If I declare the field as `HashMap<Integer, Integer>`, the compiler checks both lookups, and the casts and the `Set` import can go. I keep the existing linear scan in `toFilteredIndex` as it is. Adding a reverse map would be a separate change.

On edge cases: `positions.get(index)` now auto-unboxes. It only runs after `containsKey` returns true, so the -1 fallback still applies. In `toFilteredIndex`, the check `e.getValue() == index` compares an `Integer` with an `int`, so it unboxes and compares by value, as before. A test should confirm that the mapping in both directions is unchanged, for example that [a.mp4, b.txt, c.mkv] under "videos" still maps 0→0 and 1→2.